When a test starts the app through the shared driver without setting the server base URLs, the app calls the real notification, sound-demo and guide addresses. Tests should stay off the network, so any server setting a test leaves unset should go to a dead local port.

Right now `AppDriver.start()` calls `hostMedia()` and then boots `SplashActivity`. Any preference a test has not set falls back to the default in the app's resources. Each test then has to remember to override `notification_base_url_key`, `spec_sound_demo_base_url_key` and the guide link itself, and the ones that forget reach outside the machine. That makes them slow and flaky, and lets them depend on live content. I'll fill the gap inside `start()`. For each of those keys that the default shared preferences do not yet contain, I write a URL pointing at 127.0.0.1 port 9, where the connection should just be refused.

I check `prefs.contains` rather than overwrite every time. Tests that call `setting()` before `start()`, such as the one pointing at a `MockWebServer` or the network test's sounds path, then keep their own values. The guide link is probably a format string, since a `%s` sits in its file name. So it gets its own value with a `guide_%s.html` suffix rather than the bare base URL, and formatting should still work. A test should pin down that settings made before `start()` survive and that nothing unset resolves off-host.